The menu handler methods in FabController are named after the wrong things. The method that the report item calls is named for the tick, the one that sends the portal broadcast is named "cancel", the one that sends the cancel broadcast is named "user", and the one that sends the confirm broadcast is named "issue". Anyone wiring or debugging the floating menu is misled. Please make the names match what each item does and which broadcast it sends, with no change in behaviour.

Today each menu item has its own click listener that calls a handler on FabController, and the handler names don't match the calls. ReportItemClickListener calls onTickAction, which does the once-per-report switch to mode 1 and the delayed item swap. UserItemClickListener calls onCancelAction, which sends SdkConfig.getPortalAction(). CrossItemClickListener calls onUserAction, which sends getCancelAction(). TickItemClickListener calls onIssueAction, which sends getConfirmAction(). I'll name each handler after its item or broadcast: onReportAction, onPortalAction, onCancelAction and onConfirmAction. I'm renaming the handlers rather than the listener classes because the listener names already describe the items correctly. The Javadoc on the report handler still talks about "a second tick", so I'll reword it to refer to a second tap on the report item. In the menu setup, the tick item's layout params are in a variable called cameraLayoutParams, and I'll rename that to match as well.

The risky part is that onCancelAction already exists and is moving to a different body. I have to update the four listener call sites together with the controller. Otherwise UserItemClickListener would still compile but fire the wrong broadcast. The handlers are package-private, so other callers are probably only in this package, but I should search for any other references before renaming. Behaviour must not change. A useful test clicks each item and checks which intent action is broadcast, and checks that a second tap on the report item is ignored while menuMode is 1.